Two problems with content injectors in the grid adapter. When an injector's asynchronous availability check throws, the error has nowhere to go and can crash the app; it should be logged instead. Separately, an injector sitting at the very first position of the list is never removed when asked, so a stale item stays visible at the top.

In the asynchronous path, the adapter wraps item::canHandle in Single.fromCallable, runs it on the io scheduler, and subscribes with only a success consumer that calls outer.onInjectorLoaded. There is no error consumer, so if canHandle throws, RxJava probably routes the exception to its global error handler, which by default crashes. I'll move the onInjectorLoaded call into doOnSuccess and subscribe with an empty success consumer and Throwable::printStackTrace as the error consumer. Passing the error lambda straight to subscribe next to the existing consumer would work just as well. The disposable still goes into disposables either way.

In onItemRemoved, the guard is injectorIndex <= 0, and its comment says it returns both for -1 and for index 0. Index 0 is a valid position, probably where the top injector is inserted, so an injector there is never detached or removed. I'll tighten the guard to < 0 and fix the comment. Tests should check that removing an item at index 0 calls onDetach and takes it out of items, and that a canHandle that throws does not crash.